The coroutine base classes in this package lean on a grab-bag of helpers: a CommonUtils object, CoroutineState constants, a JobNode base, and DebugConfig. Several neighbouring classes still use unclear names such as r21, pz0 and l61. That makes the completion and exception path hard to follow and keeps it from compiling against plain kotlin.coroutines and kotlinx.coroutines types. The classes should be built only on standard library and kotlinx.coroutines APIs plus this package's own job base. They must keep the same success, failure and deferred-completion behaviour.

AbstractCoroutine today extends JobNode. In resumeWith it turns the incoming Result into a state through CommonUtils.unwrapResult and stops when makeCompleting returns CoroutineState.WAITING. Exceptions raised during completion go to CommonUtils.handleCoroutineException. nameString also reads DebugConfig.enabled into a local and never uses it. Every one of these routes through a utility layer that the rest of the package is moving away from, as ChannelCoroutine, ReportingCoroutine and ResumableContinuation are.

I am switching the superclass to the new JobBase, which holds state and the WAITING sentinel, so the deferred check compares against JobBase.WAITING. I could keep a small unwrapping helper instead of inlining the conversion. But it is only one expression: a failure becomes a ThrowableState wrapping the exception, and a success becomes the raw value. Inlining it removes one of the two dependencies on CommonUtils. Exception handling goes to kotlinx.coroutines.handleCoroutineException. That function is internal API, so the override needs an InternalCoroutinesApi opt-in, as in ChannelCoroutine and ReportingCoroutine. ThrowableState.exception is evidently nullable now, because resultOf in ResumableContinuation also asserts it with !!. The completion callback therefore asserts non-null before calling onFailure. The unused DebugConfig read simply goes.

One edge case needs care. A successful Result whose value is null must still reach makeCompleting as null, and the inlined expression does that because getOrNull returns null. Tests should pin three things. A successful resume ends in onSuccess with the value, including a null value. A failed resume ends in onFailure with the original exception. When makeCompleting returns WAITING, resumeWithValue is not called. Other subclasses and callers of CoroutineState.WAITING or JobNode still need checking.